Several `DialogHelper` utilities are awkward or wrong to call today. `getStatusBarHeight`, `showToastInContext`, `showActivityToast` and `hideKeyboard` require a non-null context. The last two also demand an `AppCompatActivity`, so callers holding a plain or nullable `Context` (for example from a fragment) must cast or unwrap first.

`hideKeyboard` decides whether to act from a keyboard flag on `BaseActivity` that is not the one the rest of the app maintains.

In the clipboard insert dialog, the "insert from clipboard" button and the allow button are wired to the wrong handlers. These should all behave correctly and be callable with whatever context callers have.

Right now `getStatusBarHeight` and `showToastInContext` take a non-null `Context`. `showActivityToast` and `hideKeyboard` take an `AppCompatActivity`. `hideKeyboard` only calls the input manager when `BaseActivity.keyboardShown` is true. It then reads the window's decor view with `peekDecorView` and, if that is non-null, hides the soft input using its window token.

In the clipboard dialog, the neutral "insert from clipboard" button is bound to `CancelButtonListener(callback)`. A listener built for cancelling is probably not what should run when the user asks to insert. The positive button gets a `SaveDialogListener` built from the content, size, icon and date fields plus the callback. These need to be the action and dismiss handlers respectively, `ActionDialogListener` and `DismissListener`, which I expect take the same arguments. I still need to confirm their constructors match.

For the signatures, I'll widen the parameters to `Context?` rather than overloading. That lets Java and fragment callers pass `getActivity()` or `getContext()` straight through. Inside each helper I'll assert non-null with `!!`. This keeps the failure at the helper instead of at every caller, but a null still throws. For the toast helpers and the status bar lookup, `LayoutInflater.from`, `Toast(context)` and the resources lookup all work with any `Context`, so nothing else is needed there.

`hideKeyboard` needs a window, so I'll cast the context to `android.app.Activity`, which requires importing it. Casting to `Activity` rather than `AppCompatActivity` still accepts the existing callers. A non-Activity context or a null will now throw inside the existing `try`. I should check what the catch covers so these stay contained rather than crashing.

The gate on the input manager moves from `BaseActivity.keyboardShown` to `!BaseActivity.keyboardHidden`. These are not equivalent when neither flag has been set. With the new check, the keyboard is hidden unless it has explicitly been marked hidden. I need to look at how `BaseActivity` initialises and updates `keyboardHidden` to be sure the default is right. I'll also update the comment so it describes the new condition.

Other callers probably compile unchanged, since widening a parameter type accepts everything the narrower one did. Kotlin callers that already pass non-null values are unaffected.

Tests should cover:
- `hideKeyboard` with an Activity while `keyboardHidden` is false calls `hideSoftInputFromWindow`, and makes no call when it is true.
- `showActivityToast` works when given a plain application `Context`.
- `getStatusBarHeight` still returns the `status_bar_height` dimension.
- The clipboard dialog's neutral and positive buttons invoke the expected listeners with the same field values as before.